In the dialog menu, tapping a row starts a 400 ms delayed action. If the popup is dismissed during that delay, the action still runs afterwards, rebuilding rows or sending a selection for a popup that has already reported its cancel. Dismissal should be final, with nothing firing later.

Both the main-menu and submenu row handlers post a delayed Runnable through a Handler so the click animation can play first. When it fires, the main menu either calls update(true) for index 3 or sends the selection. The submenu either calls update(false) for index 5 or sends the position offset by 30. Nothing checks whether the popup is still up at that point. A dismissal in that window has already reported a cancel, so the late callback then sends a second, conflicting result or rebuilds rows on a closed popup.

The smallest fix is to return early from each Runnable when isShowingGui() is false. The other option is to keep the Runnable and cancel it with removeCallbacks on dismiss, but that means holding on to the Handler and the Runnable, and there are two call sites. The guard covers both paths, including the update() branches. I should confirm that isShowingGui() really becomes false on every dismiss path. A test should dismiss the popup within the delay and assert that neither sendSelected nor update runs.